Clicking the control that uses UserExtensionDatabase only shows the item list in a selection screen. In the chat room settings screen, that click should export the list the listener was built with. Right now the action has no working path for export.

UserExtensionDatabase holds a SelectionFragment and an ArrayList, both captured in its constructor. On click it ignores the clicked view and calls fragment.showItems(fragment.getActivity(), items, 0). So the listener can only open the item display. It cannot be attached to the chat room settings screen to trigger an export. I plan to retarget it at ChatRoomSettingFragment and call startExport with the same arguments: the activity, the captured list and 0.

This keeps the pattern of one small listener bound to fixed data, rather than adding a branch inside onClick. The related SchemeClickListener moves to handleDateClick in the same way. Every place that constructs UserExtensionDatabase now has to pass a ChatRoomSettingFragment. Those call sites still need a look, and so do startExport's signature and how it handles a null activity. A test should confirm that one click calls startExport once with exactly the list given at construction and 0, whatever view was clicked.